When the shake-to-open splash images have all downloaded but the main image was already on disk, the splash ends up with an empty file path, no bitmap and no md5. This breaks how the cached splash is shown. The splash should keep its existing values in that case.

In the onNext callback that fires once every shake asset has downloaded, I copy imageInfo, the bitmap, filePath and probably the md5 from shakeInfoTem onto the splash whenever shakeInfoTem is non-null. The existing comment already admits the catch: if the main image was already cached, the temporary info never gets a local path, bitmap or md5. The copy then writes whatever the getters return, probably null or empty, over the splash's good values. That wipes out a splash that was fine.

The simplest fix is to copy only when shakeInfoTem actually has a local file path, checked with TextUtils.isEmpty on getLocalFilePath(). The path is the field that gets set when a download really happens, so it is a good signal that this info is worth copying. I still need to check that the path is always set alongside the bitmap and md5 on the download path. If one can be set without the others, this check could let a partial copy through.

Skipping the copy also skips imageInfo. I still need to confirm that the splash already holds the right imageInfo in the cached case.

I'll update the comment so it says the splash keeps its own values. A test should cover two cases. With a pre-cached main image, the splash's filePath, bitmap and md5 stay unchanged. With a fresh download, they are replaced.